The MIUI notch check reports the wrong state. When the user has not blacked out the notch area, isSettingNotchEnable says the notch setting is off, and it says on once force_black is set to 1. Apps therefore adapt their layout exactly when they shouldn't. The check should report enabled unless the user has chosen to black out the notch.

Today MINotch.isSettingNotchEnable reads Settings.Global "force_black" with a default of 0 and treats only 1 as enabled. On MIUI, force_black set to 1 means the user has hidden the notch behind a black bar. So the current logic is inverted: a device with the default setting reports the notch as unavailable, and a device where it is hidden reports it as available. The comment claims the HWNotch check is the opposite. That is probably a misreading, because HWNotch also treats 0 as enabled. I'll flip the comparison to == 0 rather than add a separate "blacked out" helper. Callers already expect the positive meaning, and keeping the same default means a missing key reads as enabled. I'll also correct the comment so it stops contrasting this check with HWNotch.

In NotchTest, the assertions around putInt have to swap. With no setting, the check should be true. After force_black is set to 1, it should be false. Those two states are what the test needs to pin down. The later setNotchEnabled assertions about window flags probably still need a look to confirm they don't depend on the old polarity.